The sport competition list builds its expandable entries from every competition in the sport model, when it should show only the sport's top competitions. It also still imports the extension helper through its old container path, which no longer compiles after the rx helper moved.

When SportCompetitionList builds the flat list of ExpandableWrapper items, it reads model.competitions. It then adds a title item for the sport name and goes on from there with that full set. The list meant for this screen is the sport's top competitions, which the model probably now offers as topCompetitions. The smallest fix is to read that field where competitions is taken. Filtering the full list here would copy rules the model already owns. The pinned competition and the all-events entry keep their current handling as far as this file goes. Still, I need to check that a pinned competition outside the top set still appears, and what happens when topCompetitions is empty.

The flatMapSingleIgnoreError helper is now probably a top-level extension, no longer nested in an ObservableExtension object. That means only the import path changes. A test should feed a model whose topCompetitions differs from competitions, and confirm that only the top ones are listed under the sport title.